Two Spring beans in the notifications backend have misspelled class names: the scheduler service is called ScheduledTasksSrvice, and the caching resource loader is called CachebleExternalResourceLoader. HtmlBodyPreparator repeats the misspelling in its cachebleImageLoader field, and the test code refers to the scheduler by its wrong name. The names are hard to search for, look careless, and spread to every new reference. Please correct the spellings everywhere they are used, so the names read as Service and Cacheable. Behaviour should stay exactly as it is.

ScheduledTasksSrvice is a plain @Service bean that exposes processDeferredNotifications and removeOldNotifications. It also creates a LOGGER keyed on its own class. CachebleExternalResourceLoader is a @Component that HtmlBodyPreparator autowires by type into the cachebleImageLoader field, and it calls loadImage and evictImage on it. Both names are typos and nothing more. I'm renaming the classes and their files to ScheduledTasksService and CacheableExternalResourceLoader. I'm also fixing the logger argument, the import, and the field name in HtmlBodyPreparator, so the misspelling doesn't live on as a local identifier. A class-only rename could leave an alias or a wrapper behind, but that would keep the bad name in the codebase, so I'm doing a straight rename.

Injection here is by type through @Autowired, and NotificationService.bean(...) looks beans up by class, so renaming the types needs no wiring changes beyond the references themselves. The default bean names Spring derives do change, though. If any configuration, @Qualifier, or cache or scheduling setup refers to a bean by its string name, it will stop resolving and needs a look. Logger categories also change, so any logging configuration that filters on the old fully qualified name should probably be updated too.

In NotificationServiceTest, the deferred-notification test and the purge test both fetch the scheduler bean. The deferred-notification test calls processDeferredNotifications in a loop of at most five passes, stopping once the bad notification is ABORTED; the purge test calls it once, then removeOldNotifications. Only the import, the local variable's type and the class literals in those lookups change; the assertions stay the same. The test should keep proving that the bean under its new name resolves from the context and still drives deferred processing and purging. A clean compile, plus these tests passing, shows that no compiled reference to the old names is left.